The search pages for check-in and imaging give no sign when the network or the OnYard server cannot be reached. Users should see an offline notice at the top of the list whenever connectivity is down, so they know their saved work is waiting for the sync.

The shared base class, SearchPageFragment, is getting an offline banner that starts hidden. It also gets an onResume that runs CheckConnectivityTask, which posts its result on the fragment's event bus. The base class has a protected onConnectivityChecked that toggles the banner. The banner is hidden only when isConnectivityOK() is exactly TRUE, so a null result shows it. That still does nothing unless a concrete page subscribes. Otto-style @Subscribe methods probably need to be declared on the concrete class the bus inspects, which is why the base comment says subclasses hand the event on. So SearchCheckinPageFragment needs its own subscriber that forwards to onConnectivityChecked, the same as SearchImagerPageFragment.

For the test, go offline by clearing the active network after a check-in save. Then reopen the search page and wait for the banner to become visible. On a fresh, connected open, the banner should still read GONE.